Tab-label updates in the bill screen's actions class cast the result of StringUtils.getItem on activity.tabs to StringPair by hand. The same redundant casts appear across many screens. They clutter the code and hide type mistakes. The code should read cleanly, without these casts, while behaving exactly as it does now.

Two places relabel slot 1 of the tab bar. One is showPeriod, which renames the existing tab or else appends a "date" StringPair. The other is the wallet handler, which renames slot 1 only when it exists. Both wrap StringUtils.getItem(tabs, 1) in an explicit (StringPair) cast before assigning to .second. Sibling call sites do the same with getFromEnd, getItemAt, getElementAt and typed list gets. Those sites are dropping their casts because the helpers and lists are generic, so the element type is probably already inferred from the list. The cast here is probably just noise, and removing it lets the compiler check the type properly.

I'm only deleting the casts. The size() > 1 guards, the append-versus-relabel branching and the setList calls stay as they are. I still need to confirm that tabs is declared as a List<StringPair> and that getItem's signature is generic. Otherwise the uncast code won't compile. There is no behaviour to test. A build, and a check that both tab-relabel paths still show the new name, is enough.